When an ImageTextType33View is rebound with a new item while it is attached to the window, such as during RecyclerView recycling, its countdown timer stays tied to the previous item. It can tick or show stale state. Rebinding should drop the old timer and track the new item's timer, if it has one.

Right now the bind method assigns `data = item`, returns early if the item is null, and then sets up the views, the button and the stepper. It never touches `timerManager`. The subscription is probably set up around attach and detach. If a rebind happens while the view is already attached, nothing re-subscribes, so the view stays a subscriber of the old item's timer. At the start of bind, when attached, I'll call `removeSubscriber(this)` on the current manager and clear it. This also covers a null item, so stale ticks stop even though the views keep showing the previous bind. Doing it only when attached keeps the attach/detach path in charge otherwise.

After the button setup, when attached and `item.timerObject` exists, I store it as `timerManager`. I subscribe only if `isTimerFinished` is not true and the timer is still registered in `SnippetTimer.timers`. Otherwise I call `resetTimerState()` so a finished or unregistered timer does not show a countdown. I still need to check that `onAttachedToWindow` doesn't subscribe a second time. Tests should cover: rebinding A then B while attached unsubscribes from A and subscribes to B; binding null unsubscribes; and a finished or unregistered timer never gets a subscriber.